Notifications from the watch never reach the heart rate profile. Its client links up fine, but the measurement callback never fires, so no BPM readings arrive. Blood pressure and current time probably have the same problem. Notifications should reach every profile, whichever signature its handler uses.

When a characteristic changes, BleCoreService loops over mLeProfiles. For each profile it looks up onCharacteristicChanged(BluetoothGatt, BluetoothGattCharacteristic) by reflection and invokes it. Any exception is caught and dropped silently. Some profiles, apparently heart rate, blood pressure and current time, declare the handler with an extra int status argument. The two-argument lookup throws NoSuchMethodException for them and the notification is lost without a trace.

I won't change every profile to one signature. I'll add a fallback: on NoSuchMethodException, look up the three-argument variant and invoke it with BluetoothGatt.GATT_SUCCESS, since a notification carries no status. That means moving the profile local out of the try so the fallback can use it. Profiles with the two-argument form behave as before. Failures in the fallback are still swallowed, which matches the existing handling. A test should connect a watch, link up the heart rate client, trigger a 72 BPM measurement, and assert that exactly one reading of 72 arrives.